The dialog and activity classes are full of explicit casts on `findViewById` results, such as `(ListView)` and `(EditText)`. The platform's generic `findViewById` already returns the target type, so these casts add noise, trip redundant-cast lint warnings and keep imports alive that exist only for them. Behaviour must not change: which views are looked up and what is done with them stay the same.

In `SearchProductGroup`, `list_search` is assigned through a `(ListView)` cast. The cancel button hides the keyboard using the window token of `txt_search`, which it gets by casting to `EditText`. That cast is pointless because `getWindowToken` is defined on `View`. Since `findViewById` is generic, assigning to a `ListView` field infers the type without a cast. Where only a `View` method is called, the plain `View` return works too. Once the cast goes, `EditText` is no longer used here, so its import has to go or lint will flag it. `ListView` is still needed for the field.

I'm deliberately keeping the token lookup on `txt_search` even though `search_text_area` is set to GONE. Changing which view supplies the token is a separate question from cast cleanup. It probably still resolves because the view stays in the hierarchy, but that deserves a separate look. The same cleanup applies to the sibling popups and `BaseActivity`. No new test is needed: a clean compile plus the existing dialog flows (cancel dismisses, list populates) pin this down.